Satellites with an eccentricity of exactly zero, which element sets often give for near-circular orbits, are not propagated correctly: their computed altitude does not hold steady. Such orbits should stay at the height their mean motion implies, so that these satellites track properly.

The propagator from SatelliteRecord.toOrbit() probably handles eccentric orbits well: the existing test checks perigee and apogee heights and a one-period spacing between northward equator crossings. At eccentricity 0.0, though, something in the orbit math likely divides by the eccentricity or derives an angle from the eccentricity vector, and that is undefined when it is zero. The result is probably NaN or a wild altitude. I still need to check the Kepler solver and the element conversion to find the exact spot. I would rather guard the degenerate case in the math, where the perigee direction is meaningless, than clamp the input eccentricity to a tiny nonzero value. A clamp would hide the problem.

The test should pin down the real behaviour. It builds a record at 14.9 revolutions a day with eccentricity 0.0. It takes the expected height from Kepler's third law using mu 398600.4418 and subtracts the 6378.137 km equatorial radius. Then it samples getPosition for LONDON every ten minutes over three hours and expects the altitude to stay within 40 km of that height. The tolerance allows for Earth's oblateness in the reported altitude.